The Facebook share methods in SocialShare (link, photo bitmaps, photo URI, video) keep reusing the share dialog built on the first call, which stays tied to the first Activity ever passed in. When a later share comes from a different Activity, for example after the user navigates or after a configuration change recreates the screen, the dialog still belongs to the old, possibly destroyed Activity. Each share should show from the Activity the caller passes in, so sharing works from any screen.

Right now each Facebook share path checks only whether shareDialog is null. On the first call it builds a ShareDialog from the given activity and registers facebookCallback with callbackManager. After that every call reuses that instance, even though the activity parameter may now be a different object. The comment above the link case even says the dialog is bound to the first activity passed in. So once the original Activity is finished or recreated, later shares are tied to a stale Activity. Best case the share launches from the wrong context; worst case it fails or leaks the old Activity.

The fix I want is to remember which activity the current dialog was built for and rebuild the dialog whenever a different one arrives. I'll add a shareDialogActivity field. In all four places that create the dialog, the condition becomes "null or a different activity", and the field is updated along with the new ShareDialog. The callback is registered again on the fresh dialog, which is needed because registration belongs to that dialog instance. I'll compare by reference, since "same Activity" here means the same instance. A recreated Activity is a new object and must get a new dialog. I'll keep the existing structure and not pull the block into a helper. I'll update the comment in the link path to match.

Edge cases: repeated shares from the same Activity should keep reusing the dialog and not register callbacks again. Holding the Activity in a field keeps a reference to the latest one, the same as the dialog already does. Tests should check that two calls with one Activity build a single dialog, and that a call with a second Activity builds a new dialog with the callback registered.